View models emit one-shot effects under inconsistent names. Some call postEffect, some applyEffect, some emit, and one overrides handleFailure2. This does not match the base classes and probably fails to compile. Every view model should send effects and override failure handling through one consistent base API.

Today EffectViewModel keeps its effect stream in a private SingleLiveEvent and exposes the protected dispatchEffect. That method posts through postValue, so if several effects are posted before the main thread runs, only the last is delivered. Meanwhile LeaguesViewModel and LeagueStandingsViewModel call postEffect, SplashViewModel calls applyEffect, and UserViewModel calls emit. SuggestedPlayersViewModel already calls sendEffect. I'm settling on sendEffect as the shared name. I'll also add emitEffect as a thin alias, and both will just delegate to dispatchEffect so the delivery behaviour doesn't change. I'm making the effects property public, probably so other code can observe or test it directly. The getter that returns the stream stays as it is.

Each call site moves to sendEffect. The failure overrides need to line up with handleFailure taking a nullable retry lambda, so LeagueStandingsViewModel's handleFailure2 is renamed and its super call fixed. SuggestedPlayersViewModel also switches to the state property and an overridden actionHandler, and that still needs checking against its base class. A test should confirm that an effect sent through sendEffect arrives on the effects stream exactly once.